When the base-URL server answers without usable data, for example an error code with a message such as "appId disabled" or an empty data field, SDK initialisation does not fail cleanly. The caller's listener should get a single failure callback and no ad request URL should be stored.

In InitBaseUrlCallback's response handler, I decrypt responseData and parse it with JSON.parseObject into decryptMap. Then I read adRequestUrl and dataUploadUrl straight from it and save them through StorageUtils. If the answer carries no readable data, the decrypted text probably parses to null. The next decryptMap.get then throws a NullPointerException. It is unclear where that exception ends up, but the listener is probably never told, so the caller neither proceeds nor hears that init failed.

I add a null check right after parsing. On null it calls val$listener.onFail with "初始化失败：getBaseUrl请求失败" and returns before anything is saved. Returning early matters: the stored ad request URL must stay empty so later requests don't use a bad value. A map that parses but lacks the keys is a separate case, and this guard doesn't cover it. The test should stand up a server that returns {"code":0,"msg":"appId disabled"}, run init, and assert two things: the events list is exactly one "onFail", and StorageUtils.getAdRequestUrl is still "".